Every time the grid layout pass runs on the user-pictures screen, another observer is attached to the user pictures data. As layouts repeat, the work adapter gets duplicate callbacks for each update, which wastes work and can cause repeated or flickering list refreshes. After this fix, each update should reach the adapter exactly once, no matter how many layout passes have happened.

In GridLayoutListener.onGlobalLayout, the branch that sets the StaggeredGridLayoutManager span count also calls fragment.viewModel.userPictures.observe with a new ObserverDelegate(3, CallbackLambda(1, fragment, workAdapter)). A global layout listener can fire many times while the same view lifecycle is active. Binding to viewLifecycleOwner only drops these observers when the view is destroyed, so until then they pile up. LiveData sees each new delegate as a separate observer, so every emission runs the callback once per pass so far.

I'll keep a reference to the last observer in a field on the listener, remove it from userPictures before registering a fresh one, and then store the new one. The other option is to register only once. But re-creating the observer keeps it tied to the current workAdapter and the current viewLifecycleOwner on each pass, which seems closer to what the code intends. Removing a null or stale reference is harmless. Since the field lives on the listener instance, this only holds if the same listener object is reused across passes, which probably needs a check where it is installed. A test should trigger several layout passes and then assert that one emission reaches the adapter exactly once.